The platform test for the old main screen is too weak. After a retry brings the home data, it only counts two grid cells and opens the first function by calling the grid's item-click method directly. That skips real touch delivery and never checks how the grid is laid out. It would still pass if the functions were not in rows of three, or if a cell could never be scrolled onto the screen and tapped. The test should lay out a fixed 1280×800 screen with six functions, check each cell's place in the rows, scroll to each one, and open the last by a real tap.

Today `mainScreenShowsItsRetryThenTheFunctionsGrid` logs in and shows the retry, then answers `MAIN_HOME` with a school and two functions, news (id 30) and the organisation cloud (id 45). It clicks retry, waits for the pager adapter and lays out the decor view. It then asserts that the grid has two children, has a positive height, starts above y 800, and that the retry is gone. Finally it calls `performItemClick` on child 0 and expects `NewsActivity`. That click goes straight to the grid's listener. Nothing in this test shows that a finger on the screen reaches the cell, or that the cells sit where a user would see them.

The 800 bound in the retry assertion already assumes a screen height, but the test never sets one. I pin the screen with `@Config(qualifiers = "w1280dp-h800dp-mdpi")`. At mdpi, dp equals pixels, so 800 is really the bottom edge in window coordinates, and the column count and cell sizes stop depending on Robolectric's default device.

Two functions cannot show a row layout, so the home answer gets six: news, works, pictures, video, courses and the organisation cloud. I assert that all six cells are laid out. For each index i, the cell's left and top must equal (i % 3) × width and (i / 3) × height. That pins three columns and flush rows. It assumes the grid has no horizontal or vertical spacing, so if the layout uses spacing, this comparison has to allow for it. The messages carry the index and the actual position, so a failure says which cell is wrong.

A cell in the second row may sit below the fold on a short screen, so checking only that the grid starts above 800 proves little. For each cell I call `requestRectangleOnScreen` with `immediate` set to true. This lets whatever scrolling parent holds the page bring it into view, then I lay out again and check that its window location lies between 0 and 800. I do not compute scroll offsets myself, because the tap should rely on the same mechanism the framework uses to reveal a view. For the second layout to be meaningful, `layOut` must return the root it laid out. I need to check that it does, or make it do so, since I keep that view as `screen`.

The last cell is tapped at its own centre, worked out from the window location left by the final loop iteration. I send an `ACTION_DOWN` and an `ACTION_UP` through `screen.dispatchTouchEvent`, so the event passes through every parent's hit testing and interception, not only the grid's listener. The click from an up event is probably posted, so I idle the main looper for a second before reading the next started activity. The expected screen becomes `OrganizationCloudActivity`, and the `NewsActivity` import goes away. The new imports are `Rect`, `Looper`, `MotionEvent`, `Config`, `java.time.Duration` and `OrganizationCloudActivity`.

The class comment changes too. It now says the functions come in rows of three, each is on the screen once scrolled to, and the last one opens its screen. The first test, about the platform tag's resource list, stays as it is. What the test now pins down is cell placement in three columns, each cell reachable inside the 800-pixel window, and a real tap on the sixth function starting the organisation cloud screen.